There is no test showing that a lazy column renders the items supplied by the first builder call in its content block, or that it updates when the item count in that builder comes from observable state. A regression test is wanted: it should check that the column starts with the initial items and then shows an extra item once the count state grows.

The test class already has show, find and idle helpers for rendering composables and querying the resulting views. The lazy column entry point, ba6.i, takes a content lambda that receives a builder scope, and items are added through ModuleBuilder.addEntryWithDefaults$default with a count and an item lambda. I want the count to come from a mutable state (v76.r(2)) so that the test exercises recomposition and not just the first layout. The item lambda renders text with op5.b as "Box " + index, so the labels can be found by text.

The first assertion should confirm that "Box 1" exists and "Box 2" does not. That pins the initial count of two and shows items are indexed from zero. After setting the count to 3 and waiting with idle, "Box 2" should appear. Its parent ViewGroup should hold exactly three children, which shows that the new item is appended to the same container and nothing is duplicated or rebuilt next to it. The other files probably adjust how the lazy list reads builder state, and they still need a look.